The shared preferences object, AppPrefs, is moving to explicit getter and setter calls instead of property-style access. Until every caller is migrated, the project does not build against the new accessor API. Callers include this repository's OSS upload-config cache, token refresh, login and logout paths, plus several other repositories and activities. Everything that reads or writes the stored user, user id, trace id, last channel, luggage update time and the per-type OSS upload configs should go through the accessor calls. Behaviour must stay exactly the same, including the order of reads and writes around login, refresh and logout.

Right now this repository treats AppPrefs values as Kotlin properties. The OSS config lookup picks one of ten cached configs by uploadType, 0 through 9, and returns the failed2 error result for any other value. It returns the cached config as a code 200 result when it has not expired, and otherwise writes the fetched data back to the matching slot. The refresh path reads the old user, compares id and userType, then assigns the new user. onLoginSuccess assigns user, traceId and lastChannel, then passes AppPrefs.userId to CrashReport. Logout assigns an empty User before calling clearUser.

AppPrefs is probably getting explicit accessor functions, for example getUser()/setUser(user) and getUserId(), in place of these properties. Every property read and assignment has to become the matching call. I could keep thin property wrappers on AppPrefs that forward to the new functions, so that no call site changes. That would leave two ways to reach the same storage, and the intent is likely that a read or write should visibly be a call. So I am migrating the callers instead of adding a compatibility layer.

The main risk is ordering, and my rule is one property access becomes one call in the same place. In the refresh branch, oldUser must still be taken before setUser(user), because both the refresh check and the shouldTrackReactivation calculation depend on the previously stored user. In onLoginSuccess, setUser has to stay ahead of CrashReport.setUserId(AppPrefs.getUserId()), since the id is read back from storage rather than taken from the parameter. The comments that mention these reads should name the new accessor so they still describe the code. Logout keeps setUser(User()) ahead of clearUser(). The two when blocks for OSS configs must keep exactly the same index-to-slot pairing for both reading and writing. Swapping two indices would compile without complaint and quietly send uploads with the wrong credentials.

The other callers need the same treatment. The luggage repository sets the luggage update time on download success, and uses the user id as a default parameter value in queryLuggageByKeyword. The plan repository compares the user id with creatorId for analytics and reads the current user when saving the creator as a member. The trajectory mood mapping filters and sorts by the user id and reads the user's avatar. RedBookRecognizeActivity checks isVip() for its 5/50 limit, and MemberManageActivity compares the user id in its team events. Other files probably have similar accesses, so I still need to search the whole project for any remaining property-style uses of AppPrefs before considering this done.

Some of these sites now call a getter where the old code read a property, for instance in a filter lambda per mood and again in a sort selector. If the property was already backed by storage, the cost per access should be unchanged. I am not going to cache values locally, because that could change when a value is observed, for example while the user changes during a session.

Tests should check that behaviour is preserved rather than test the accessors themselves. For each uploadType from 0 to 9, a stored unexpired config should come back as a code 200 result without a server call, and a fetched config should land in that type's own slot. Any other uploadType should give the 1000 failure. The refresh path should track reactivation only when the stored userType was not 1 and the new one is 1. After login, the stored user id should equal the logged-in user's id. After logout, the stored user should be cleared.